When a user taps download on the share screen, the app always shows "已保存到相册" ("saved to album"), even when the QR code image was never written to the gallery. A failed save should tell the user it failed. The share test should also prove that image bytes actually reach the gallery, not just that a toast appeared.

Right now the download click handler in ShareActivity calls MediaStore.Images.Media.insertImage with the QR bitmap and ignores the result, then shows the success toast no matter what. insertImage returns the new image's URI as a string, or null when the insert or the write fails. So the check should be on that return value: show "已保存到相册" when it is non-null and "保存失败" otherwise. That is simpler than catching exceptions or querying the provider afterward, and it uses the signal the API already gives.

This also changes the test. Under Robolectric the shadow content resolver keeps no data by itself, so the test has to supply a sink. I'll fix the next insert id at 0 with setNextDatabaseIdForInserts and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1". That assumes the first insert ends up at id 1 and that insertImage writes to exactly that URI, which I should check if the test doesn't pass. Then the test checks both the success toast and that the stream has received bytes, so a silent no-op save can no longer pass. This needs imports for Uri, MediaStore and ByteArrayOutputStream.